The abstract binding class FirstPhotoStoryBinding declares the views of the first-photo-story screen, but callers have no way to get an instance from it. To inflate or bind the layout they must reach for the concrete ActivityFirstPhotoStoryBinding, and that class does not map the screen's views at all. Its class comment also talks about "the layout" without saying which one. The abstract type should be the entry point for inflating or binding activity_first_photo_story, with static inflate and bind methods, so callers depend only on it.

Today FirstPhotoStoryBinding extends ViewDataBinding. It has a protected constructor that stores the fields, among them imgPhoto, tvFirstTextCount and tvSecondTextCount, and it has no static factories. The concrete ActivityFirstPhotoStoryBinding extends ViewDataBinding directly, keeps sViewsWithIds null and maps only one binding slot. The abstract class and the real layout are therefore unconnected. The inflate and bind statics sit on the concrete class, so any caller has to name it.

I'm moving the standard data-binding factory set onto the abstract class. That is three-argument and single-argument inflate, bind(View), and deprecated overloads that take a component. The deprecated ones call ViewDataBinding.inflateInternal or bind with com.elvator.lotus.R.layout.activity_first_photo_story. The plain ones pass DataBindingUtil.getDefaultComponent(). inflate is marked @NonNull. bind is not, since the casted result of bind may be null if the view isn't bound. The class comment is updated to name activity_first_photo_story.

This only works if the concrete class extends FirstPhotoStoryBinding. It also has to register all eleven ids in sViewsWithIds, map twelve slots, and pass the views to the super constructor. Its own statics have to go so they don't shadow these. The same treatment applies to GiftToastBinding, SourceCardsBinding and CreateGroupBinding with their own layouts. Callers that named ActivityFirstPhotoStoryBinding.inflate probably still need checking. A test should inflate through FirstPhotoStoryBinding.inflate and assert that it returns an ActivityFirstPhotoStoryBinding with non-null imgPhoto and the count TextViews. It should also check that bind on that root returns the same kind of binding.